The coordinates computed for a view target come out wrong when the target's direct parent is the root view passed in as the reference. In that case the root's own left/top offset is added, shifting the highlight. Positions should be measured relative to the root and never include the root's own offset.

getParentX and getParentY walk up the parent chain. At each level they add the current ViewGroup's getLeft or getTop, then recurse into its parent, stopping once the next parent is viewRoot. The problem is the entry case. If the first parentLast passed in is already viewRoot, nothing stops it: it is a ViewGroup, so its own left or top gets added. Then the recursion continues past the root, since viewRoot is not its own parent. Because of that, a target sitting directly inside the root gets shifted by the root's offset, and probably by ancestors above it as well.

The fix is to treat parentLast == viewRoot as contributing zero. I put that check in the guard rather than special-casing callers, so both entry and recursion share it. Deeper chains are unaffected, since they already stopped before reaching the root. A test should place a target directly in a root that has a non-zero left and top, and assert that the parent offset is 0. It should also check that a nested case still sums only the intermediate groups. The callers in other files still need a look, to confirm what they pass as viewRoot.